The VIP clothing matching screen looks up its swipe-refresh container and recycler by IDs that other list fragments do not use. The other screens, such as the patrol check list, are moving to one shared naming for these two views. This screen should follow the same naming so it can work with the shared list layout. Refreshing and showing the list must keep working as before.

UIMatch currently finds its SwipeRefreshLayout through R.id.swipe_layout in three places: in onViewCreated, in the "CRM_VIPClothingMatching" result branch, where the spinner is stopped before any parsing, and in getList, where it is started. It finds the RecyclerView through R.id.recycler_view. UICheckList is switching from R.id.refresh and R.id.recycler to R.id.refresh_layout and R.id.list. So the layout this fragment inflates probably ends up, or should end up, with those IDs. If any lookup keeps an old name, findViewById returns null, and the setRefreshing call on it would crash.

I change all three refresh lookups to refresh_layout and the recycler lookup to list. I don't keep a field for the views. The code already re-queries getView() on purpose, and its comments say that is valid only after onViewCreated, so I leave that alone. I still need to confirm that the layout UIMatch inflates declares both new IDs and that the old ones aren't used anywhere else. A test should open the fragment and check that the list loads. It should then check that the spinner starts on refresh and stops after both a normal reply and an error reply.